The data-binding implementation for the deal details screen registers its id-only views by raw integer resource ids instead of referring to them by name. Those numbers depend on one particular resource build. They break silently when resources are added or reordered, and they are unreadable. Every id-only view should be referenced by its named layout id, so the mapping survives resource changes.

Right now the static block of ActivityDealDetailsBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to slots 10 through 16 of the bindings array. The base class then uses these views. Because the keys are literal numbers, any shift in the generated id table makes the lookups point at the wrong views, or at none. From the slot assignments and the layout I can match each one to a named id: container_logo, overlay, sponsor_container, iv_sponsor, logo_guideline, divider and loader. I need to import com.calsator.android.R and replace each literal with the matching R.id constant. The slot numbers stay as they are.

I could have left the constants and added comments, but that keeps the fragility. The same pattern shows up in the other binding impls, such as the home, thread file and event settings ones, so I'm fixing them all alike. Some of those also replace literal string ids. A check should inflate the layout and confirm that slots 10 through 16 resolve to the expected non-null views.